Sometimes the update check never answers: no dialog, no toast, nothing. It happens when garbage collection runs while the request is still in flight. The check should always report its result, whether it is a new version, no update or a failure, however long the server takes.

Right now UpdateChecker builds the version URL and passes a fresh VersionCheckHandler straight into HttpUtil.get without keeping any reference to it. The HTTP client keeps its callbacks only weakly. Once the request is queued, nothing strongly reaches the handler, so a GC before the response arrives collects it and the result is silently dropped. The fix is to keep the handler in a private field on UpdateChecker for as long as the check is pending. I'd rather do that than change how HttpUtil holds callbacks, because the weak reference probably exists so finished or abandoned screens are not kept alive.

A field on the checker only helps if someone holds the checker too. MainActivity currently calls new UpdateChecker(this).a() and drops the result, so it needs its own field. AppActivity has the same problem with its AppListHandler2. The tests that create checkers inline should keep them in a field as well. A test should force System.gc() while the answer is still waiting on the main looper, then assert that the dialog still appears.